Several activities make their window fullscreen by passing the bare number 1024 to setFlags. Readers can't tell what that means without looking it up, and in one screen a comment had to be added to explain it. The fullscreen behaviour should stay exactly as it is, but each call should say plainly which flag it sets.

Right after setContentView, onCreate in Erase_PHOTO_Activity calls getWindow().setFlags(1024, 1024), and the comment above the call explains that 1024 is FLAG_FULLSCREEN. The same magic number appears in Save_SHARE_Activity, Image_SELECT_Activity, MyCreation_Activity and Free_CROP_Activity, but only this one activity has the comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. That makes the comment unnecessary, so I'll delete it rather than let it drift out of sync with the code. A project-wide local constant would also work, but the framework constant is the standard name, and any Android reader will recognise it.

The value doesn't change, so behaviour stays the same. The call still comes after setContentView, and the ad setup that follows is untouched. Each file needs an import of android.view.WindowManager. Probably there's no meaningful unit test here. A quick manual check that the status bar is still hidden on each of these screens should be enough.